Teachers can compose a homework, message or circular but cannot attach anything: a worksheet, a PDF or a photo has to go out some other way. The journal entry screen already lets them pick files, so compose should too. The compose screen should offer the same attachment panel for every type except SMS. It should show how many files are selected, send them with the communication, and empty the selection after a send. The aim is that parents find the file in their inbox and can download it. While this is tested end to end, a homework must also reach parents with its subject correctly set.

Right now `Fragment_Compose` sends four kinds of communication through `HomeworkSender`, `MessageSender`, `CircularSender` and `SmsComposeHelper`, and none of these calls carry files. The journal entry screen already has a working attachment flow. `AttachmentUploadFragment` picks files, copies each into the cache and adds an `Attachment` to the host's own list, and `JournalEntryAdd` turns each path into a multipart part. I want compose to reuse that rather than grow a second picker.

The obstacle is that `AttachmentUploadFragment` takes a `JournalEntryAdd` as its host only so it can call `updateAttachmentText` with the count. I will change its main constructor to take a plain count callback. I will keep a secondary constructor that accepts a `JournalEntryAdd` and passes `host::updateAttachmentText`, so the journal screen needs no edit. Compose then passes `this::updateAttachmentText`, its panel and its own `attachments` list. That is the same shared-list arrangement the panel already relies on. The panel's views need to exist in the compose layout: the add icon, the count text, the attachment row, the outer panel and the fragment container. The layout probably needs those added. Tapping either the icon or the text opens the panel by replacing the child fragment.

On send, I build one `MultipartBody.Part` per attachment under the field name "attachments", with a "multipart/form-data" body, the way `JournalEntryAdd` sends its file. With no files, the existing plain sender call stays as it is, so nothing changes for users who attach nothing. With files, a `WithFiles` form of each sender is called: homework, group message, individual message and circular. Those variants need adding in the sender classes, and the endpoints they hit still need a look to confirm they accept that field name. The message branch grows to four cases, individual or group crossed with files or none.

SMS is the edge. `showType` hides the attachment row alongside the title for type "4", and `sendSms` never sees the files. If a teacher attached files under Homework and then switched to SMS, the parts are built but go nowhere, which is acceptable since SMS cannot carry them. After a send, `clearForm` should find the child `AttachmentUploadFragment` and call `clearAttachments`. That empties the shared list and resets the count text. If the panel was never opened, the lookup is null and the list is already empty, so a safe call is enough. The count text should read "1 file selected" for one file and "N files selected" otherwise.

Two smaller issues surfaced while tracing homework end to end. The subject was being sent as the raw picker value, with names in it, instead of ids. So homework now runs it through `plain()` like class and division, and that helper's comment should say so. Also, `showType` never set the class picker visible itself. I now set it explicitly, so that after any earlier type change it is shown for every type.

The test should drive the screen as a user would. It picks Homework, chooses class, division and subject, writes a title and text, and attaches a real file from the activity's files directory. It sends, then opens the parent's inbox, checks the homework appears for that division, and checks the file downloads with its contents. The pick helpers should assert that each field is actually shown before tapping it. That catches a picker left hidden by the visibility logic, instead of tapping an invisible view.